The manual voucher-code entry screen has fallen out of step with the QR scan screen. Both screens look up a voucher and should react the same way to the result. The manual screen still listens for the old "voucher fetched" effect and reads the old error and dialog-handler fields. As a result, a successful lookup may never reach the voucher detail screen, and a failed one may show the wrong error code or lose its dismiss action. Typing a code by hand should behave exactly like scanning it: save the voucher and navigate on success, and show the same error dialog, with the same follow-up action, on failure.

The continuation that collects side effects for VoucherInquiryManuallyInputFragment currently matches on VoucherFetchedEvent and pulls the voucher out of its data field. On success it stores the voucher in PayShopSharedViewModel.voucherInfo and navigates. On VoucherFetchFailedEvent it takes the ApiException's errorCode field, resolves a message through ErrorTextMapper, and looks the code up with FeatureRegistry.findByName. It registers a ResultHandlerEntry with a callback under key -1000 in listenerHolder.handlers, then builds the dialog bundle. It also calls CoroutineState.suspendedMarker() and uses Boxing.boxInt without importing Boxing.

The QR scan collector is moving to a shared set of types. It is switching to VoucherLoaded, with a voucherInfo field, for success, and to VoucherFetchFailedEvent for failure. It reads the code from ApiException.details, stores the voucher in PayShopSharedViewModel, and registers a DialogOptions with a dismissCallback in fragment.delegate.requests. The manual screen probably receives effects from the same view model. Once that emits VoucherLoaded, the old instanceof check here never matches, so a successful manual lookup is silently dropped.

I'll align this handler with the scan collector rather than keep a separate event type for the manual path. Two parallel event hierarchies for one lookup is what caused the drift. Concretely, I'll match on VoucherLoaded and read voucherInfo, take the code from details, and put a DialogOptions with dismissCallback into delegate.requests under -1000. The FragmentActionHandler2 argument stays at 11, so it stays distinct from the scan screen's 12. I'll replace the suspension-marker call with the standard kotlin IntrinsicsKt.getCOROUTINE_SUSPENDED(), as the settlement lambda now does, and add the missing Boxing import.

The existing guards stay as they are: a null context ignores the effect, a null voucherInfo skips navigation, and the merchant-alert branch keeps its own dialog. The order matters: the handler must be in the map before the dialog is shown, so the dismiss action is found when the dialog reports back. Each new error overwrites the entry at -1000, which is fine. I still need to check that the fragment exposes a delegate with a requests map, and that nothing else reads listenerHolder or ResultHandlerEntry. I also need to confirm that details carries the same code errorCode did, because it feeds both FeatureRegistry.findByName and the "errorCode" bundle entry.

A test should emit VoucherLoaded with a voucher and check that the shared view model holds it and navigation happens. It should also emit VoucherFetchFailedEvent with an ApiException and check three things: the bundle's errorCode equals details, the request map holds a DialogOptions under -1000 whose dismissCallback is set, and a merchant-alert code does not open the generic dialog.